The hooks that dialog subclasses override on BaseDialog have misleading, inconsistent names. "Cancellable" is spelled unlike Android's setCancelable. "Dismissible" does not say what it controls. The re-attach hook goes by two names. Hook names should say what they do and read the same in every dialog.

ClearCacheDialog overrides three BaseDialog hooks. createDialog builds an AlertDialog titled with StrLocalDataStorage. isDismissible and isCancellable both return false. The same hooks recur across the other dialogs. The naming is the trouble. isCancellable uses a spelling that differs from the framework's setCancelable. isDismissible probably governs whether the dialog is kept across recreation, not whether it can be dismissed. The attach step is onAttach in some subclasses and restoreState in LoginDialog. I'll rename them to buildDialog, isRetainable, isCancelable and a single reattach. I won't keep the old names as deprecated delegates. A subclass still overriding an old name would silently stop being consulted.

BaseDialog and its callers need the matching rename, and I still need to check them. Every subclass has to follow, including ones not yet opened. The @Override annotations will make any missed one fail to compile, which is my main safety net. Behaviour should not move: ClearCacheDialog still returns false from both flags, and its builder is untouched. A test should confirm this dialog is neither cancelable nor retainable. It should also confirm that buildDialog still yields an AlertDialog with the same title and message.